Parts of the room map read a room's layout under names it does not expose. The map content checks whether a box has a position, the map editor lists only boxes not yet placed, and the map's extent counts floor outline points. Those reads need to resolve so the map screen and editor work against the existing layout data.

RoomLayout already keeps the placed boxes in `boxes` (a map of id to BoxToken) and the floor outlines in `floors`. It already has one alias, `tokens`, a transient JvmField equal to `boxes`. The map callers expect three more names: `positions` and `placements` for the box map, and `outlines` for the floors. I'm adding them the same way `tokens` is done. That means `@Transient @JvmField` values set to `boxes` or `floors`, so serialization stays untouched. It also keeps the constructor and `copyWith` from having to carry extra state.

I'm not renaming the real properties, because other code probably reads `boxes` and `floors` directly. Because these are vals set once at construction, they must stay equal to the copied layout. A data-class copy re-runs the primary constructor, so that holds. The secondary walls/floors constructor also delegates to the primary one, so the aliases are filled there too. A test should check that each alias equals its source after construction and after a copy that changes boxes, and that serialized output has no extra keys.